Push notifications are unreliable. From Android O nothing appears, because the app never ensures a notification channel exists to post on. A push that carries data but no "devices" value, such as a campaign tag, loses its notification body. Every push should show its text.

The service decides how to build a push by checking whether the data payload has any entries at all. The "devices" value is what sets the type. So a message whose data holds only unrelated keys, such as "campaign", still takes the data branch. It probably ends up with an empty type and content there, instead of falling through to the notification body. I want that branch gated on "devices" itself being present. Gating on total data size is not enough, since any extra key trips it. On the Android O side, I define a fixed channel for pushes and make sure it exists before posting. The id "push" keeps it separate from the reminders channel.

In the test, the existing push case should also assert that the posted notification's channel id resolves through getNotificationChannel, because a missing channel means it never shows. A second case delivers a message from a topic with a "campaign" value and a notification body of "New tiles!". It should expect exactly one notification whose content text is that body.